The appointment filter screen is out of step with the rest of the calendar fragments. It reaches its host activity, its command and its options-menu hook through names that the other fragments no longer use. The filter screen should follow the same conventions so that the module builds consistently. The screen should still load the organisation filters and still show no menu.

Right now `AppointmentFilterFragment` gets its host through `B()`, a method whose name is unclear. It casts the result to `SCCalendarActivity` to get the command factory, and builds the presenter with `createFilterCommand()` and the shared `eventFilter`. In `onResume` it uses the same accessor to set fragment id 18. It overrides `hasOptionsMenu()` to return false. `SectionedSelectDataFragment`, `CalendarYearFragment` and `YearViewPagerFragment` are moving to `getActivity()` and to a `hasMenu()` hook. The factory method the presenter needs is `getOrganisationsCommand()`. So the old names here are probably stale against `BaseFragment` and the command factory, and the `@Override` would stop compiling.

I'll switch to the standard `getActivity()` rather than add another helper, which matches the sibling fragments. I'll rename the override to `hasMenu()` and keep it returning false. `getActivity()` can return null when the fragment is detached, but the current casts have no null check either. Both call sites run while the fragment is attached, so I'm not adding one. I still need to confirm that `getOrganisationsCommand()` returns the type the presenter constructor expects. A test should pin three things: the presenter receives that command together with the same `eventFilter` instance, resume sets id 18, and `hasMenu()` is false.